In the Foursquare dialog's redirect handling, the local int named `access_token` holds the position of the token marker in the URL, not the token. Next to the string `accessToken`, that reads confusingly. The variable should be renamed so its purpose is clear, with no change in behaviour.

In `Authenticate.onPageStarted`, the code calls `url.indexOf("#access_token=")` and stores the result in an int called `access_token`. It checks that value against -1 and uses it as an offset when it takes the substring into a String called `accessToken`. Two names that differ only in case style, one an index and one the token text, are easy to mix up when reading or editing the check-in flow. Other dialogs in the project are getting the same kind of cleanup, with short or misleading locals such as `l`, `p` and `pas` being renamed.

I'll rename the int to `tokenIndex` and update both places that use it: the `> -1` check and the substring offset. Only local names change, so the comparison, the substring bounds, and the assignment to `token` all stay the same. There is nothing new to test. A quick compile, plus a check that a redirect containing the marker still sets `token` to the text after it, is enough.